When a user stops tracking, the app never asks them to rate it. We want the rating prompt to appear at that point, but only for users who have never rated or dismissed it. Users who already answered should not be asked again.

The class a_2 holds static helpers that screens call. None of them covers what should happen after tracking stops, so nothing sends the user toward the rating dialog. The dialog already records its outcome in local storage under PreferenceKeys.userRating: the chosen rating, or -1 when closed without stars. That means a stored value of 0 probably means the user has never been asked. I'm adding one static helper that takes the UseCaseViewModel, the Activity and the SafeNavController. It reads that key through viewModel.useCase.localStorage and navigates to R.id.gpRatingDialogFragment only when the value equals 0.

Checking against 0, not against "less than or equal to 0", matters. A decline stored as -1 must suppress the prompt just as a real rating does. The activity parameter is accepted but unused for now. Whichever code stops tracking still has to call the helper; that caller needs a look. A test should cover three cases: a stored 0 navigates to the dialog, and a stored -1 or a positive rating does not.